The deposit screen's view state is written against a base class, command type and strategy classes with unclear single-letter names such as `f.d.a.l.a`, `f.d.a.l.b`, `f.d.a.l.d.a` and `f.d.a.l.d.d_2`, with calls like `b.a(command).a(b.a_3, command)` and `i()`. Nobody can tell from the code what it does or which replay behaviour each command has. It should be expressed in the Moxy library's own view-state API, as the other view states in the app now are. Behaviour must not change: the same commands, tags, strategies, call order and forwarding to every attached view.

Today `DepositViewState` extends `f.d.a.l.a<DepositView>`, and each command extends `f.d.a.l.b<DepositView>` and overrides a method called `a`. Every view method follows one shape. It builds a command holding the arguments and hands it to `b.a(command).a(b.a_3, command)`. It returns early if `i()` is true. Otherwise it calls the same method on each view in `c` and finally passes the command to `b.a(command).b(b.a_3, command)`. The commands are built with either `ReplaceOnAddStrategy`, `f.d.a.l.d.d_2` or `f.d.a.l.d.a`. None of these names say what they mean, so reading the class does not tell you whether a dialog is replayed once or kept on rotation.

The other view states being moved over in this same effort, such as `AuthViewPresenter`, `JackpotSummaryPresenter` and `RegistrationViewState`, show the mapping I'll follow. The base class becomes `MvpViewState` and commands extend `ViewCommand`, overriding `apply`. The first hand-off becomes `mViewCommands.beforeApply`, the closing one `mViewCommands.afterApply`, and the view collection is `mViews`. I'll write the `i()` check out as `mViews == null || mViews.isEmpty()`, which is probably what it tested. For strategies, `d_2` maps to `SingleStateStrategy`, as those files do. Here `f.d.a.l.d.a` becomes `AddToEndSingleStrategy`. `ReplaceOnAddStrategy` is the app's own class and stays as it is for `LoadingCommand`.

I'm not restructuring anything, for example by collapsing the repeated before/check/loop/after sequence into a helper. The point is a one-to-one rename that keeps the generated shape, so it can be checked mechanically against its siblings and against what the annotation processor would emit. The order matters and has to survive exactly. `beforeApply` still runs before the empty-views check, so the command is recorded even when nothing is attached. `afterApply` still runs only after every view has been called, and is skipped on the early return. I keep the generic `ViewCommand<DepositView>` form with `apply(DepositView)` here instead of the raw `MvpView` cast the other files use, because this class was already typed.

There are edge cases to keep intact. `ShowRequestUnknownErrorWithArgsCommand` and `ShowRequestUnknownErrorCommand` both use the tag "showRequestUnknownError". With an add-to-end-single strategy, that probably means each one displaces the other in the replay queue. The old code had the same tags, so that interaction stays. The tag strings that don't match method names, such as "showTemporalyShutdownActivity", "onTokenExpired" and "handleErrForLiveChatButton", stay untouched, since strategies may key on them. Command arguments remain `final` fields, so a replay uses the same values as the live call.

Beyond this class, every remaining view state in the project that still uses the old names needs the same treatment, and each needs a look at which strategy letter maps to which class. `AuthViewPresenter` and `RegistrationViewState` import `AddToEndStrategy`, so the mapping isn't uniform across files. The build has to resolve the `com.arellomobile.mvp` classes, and the project's setup for that still needs checking.

A test should pin down several things. A call with no views attached records the command but invokes no view. Attaching a view afterwards replays it through `apply`. With views attached, each view receives the exact arguments. Each command reports the expected tag and strategy class, for example `SingleStateStrategy` for `ShowUserDormantDialogCommand` and `AddToEndSingleStrategy` for `ShowErrorMsgCommand`. Finally, the two "showRequestUnknownError" commands should replace one another as before.